The project's deferred view actions are posted through ViewUpdateTask, a shared runner whose other kinds are library internals and which is kept out of the build. The IME focus sync and similar posted UI fixes need a project-owned runner keeping the same kind numbers.

Right now ImeInsetsCallback posts ViewUpdateTask(this, 8) to the edit text when an insets animation carrying the IME type ends. Kind 8 keeps focus in sync with keyboard visibility. It requests focus only if the IME is visible and nothing in the window is focused, and it clears focus when the IME is hidden and the field holds it. ViewUpdateTask mixes these project roles with library-internal kinds and stays out of the build. So I move the project kinds into DeferredViewTask under the same numbers: 8, 11, 12, 13, 14, 24 and 26. Only the class name changes at each call site. I am not giving each caller its own Runnable because one shared dispatcher keeps the posting sites unchanged.

Every caller has to switch together: this callback, both media activities, the dialogs, PhotosFragment and PreviewDelayedRunnable. Other posters of ViewUpdateTask still need a look. Each case casts target, so a wrong target throws ClassCastException. A test should pin down that kind 8 with an ImeInsetsCallback requests focus only when the IME is shown and no view is focused, and clears focus on hide.